The exam screens don't hand off properly to the translation detail screen. When a learner taps a word during an exam, the timestamp is passed in a form the detail screen doesn't expect. When the learner reviews wrong answers at the end, the hand-off uses a column value the detail screen no longer reads. The exam's sound-completion hook also no longer matches the voice player's listener. Tapping a word and reviewing mistakes should open the right detail view again.

ExamWordsActivity opens TranslateDetailActivity from two places when the learner wants a word's details. Each time it passes "now_time" as a long from System.currentTimeMillis(). The detail screen is being reworked, and the new test's detail() helper builds its intent with "now_time" as the string "1000". The helper that saves words also passes a string timestamp. So the receiver probably reads this extra as a String, and a long would arrive as null. I'll send the extra as a string, using "" + System.currentTimeMillis(), rather than ask the receiver to accept both types.

The review-mistakes path at the end of an exam sends "review_cuoti_column" with examColumn. ExamQuanpinActivity does the same with reviewColumn. Both should instead send "review_cuoti" set to true, next to "view_all". That suggests the detail screen now picks the wrong-answer words by a flag rather than by a column name. I still need to check how TranslateDetailActivity reads it. I need to change both exam activities together, or one of them will keep opening an empty review.

The soundListener field uses VoicePlayer.OnPlaybackListener and onPlaybackComplete. VoicePlayer now exposes PlaybackListener with onComplete, so I'll switch to that and leave the body alone. The body null-checks speakerAnimation and the button, because playback can end before either was set. A test should confirm that a "now_time" string reaches the detail screen and a saved word shows up. It should also open the review path from both exam screens and check that it lists the wrong words.